The contacts list adapter carries the placeholder-looking name ContactsAdapter2. The name says nothing about its role and suggests an older "ContactsAdapter" that it replaced. It should get a descriptive name that matches the contacts list it backs. Every place that uses it should keep working unchanged.

GroupListAdapter takes the contacts adapter as its data source in the constructor. When it rebuilds its items, it casts source back to ContactsAdapter2 to read getSelectedLetters(). The javadoc also links to that class. The class itself extends CursorBaseAdapter<Integer> and is created by ContactsListFragment, ContactsDetail and ContactsSearchFragment. The search fragment also does an instanceof check and casts before it calls closeCursor(). Renaming to ContactsListAdapter fits the fragment naming. I am only renaming, so the constructor signature (listener, showFavoriteRow) and the behaviour stay as they are.

In this file, the constructor parameter type, the cast and the {@link} all need the new name. A stale javadoc link would break doc generation even if compilation passed. The other users need their imports, their fully qualified `new` expressions in ContactsDetail, and their casts and instanceof checks updated. It is probably worth searching for the old name in strings or resources too. No new test is needed. Compiling the project, plus existing tests that cover group filtering by selected letters, should pin down that nothing changed.